The recipe-detail view model does not build cleanly and is hard to read. Its three network calls (recipe detail, the family's cooking-recipe list and starting a recipe cook) are chained through single-letter methods and a scheduler helper imported from a package that differs from file to file. Anyone reading or changing these requests cannot tell which operator does what. I want each request written with the standard RxJava operator names and the Android main-thread scheduler, matching the sibling view models. The loading dialog, error handling and result callbacks must behave as before.

Right now each of the three calls in KitchenMenuDetailListViewModel hangs off a SmartRecipesService observable with the same four-step chain. The first call is d(activity.noDismissdialogLoad). The next two are q and g, each given RxSchedulers.scheduler(). The last is o, given a CustomDisposableForDatabinding subclass that overrides onError and the success path. The RxSchedulers import comes from rxutil here. Sibling files import a class of the same name from schedulers or rx, and MenuDetailListViewModel calls ioMain() on it instead of scheduler(). The names d, q, g and o say nothing. I read them as doOnSubscribe, subscribeOn, observeOn and subscribeWith, going by their position in the chain and what they are passed.

The underlying need is to put this code on the real RxJava and RxAndroid API so it resolves against the actual libraries. Keeping a one-off helper class alive only for these chains would leave the inconsistency across packages in place. So I plan to import io.reactivex.android.schedulers.AndroidSchedulers and spell the operators out. The related view models are moving the same way, KtichenLoveViewModel, KtichenDevViewModel and MenuDetailListViewModel among them. Doing this file in the same style keeps them uniform.

For schedulers, I will pass AndroidSchedulers.mainThread() to both subscribeOn and observeOn, matching the other converted files. Observing on the main thread is clearly right, because the callbacks touch the activity and its dialog. Subscribing on the main thread is less clear. What RxSchedulers.scheduler() resolved to is unclear, and ioMain() elsewhere suggests an IO thread may have been intended for subscription. Before settling this, I still need to check whether the Retrofit call adapter that RetrofitManager sets up already runs requests off the main thread. If it does not, these requests need a background scheduler for subscription.

The doOnSubscribe argument is the dialog object itself. It probably implements Consumer<Disposable> so it can show itself when the request starts, and that type needs confirming so the call compiles. subscribeWith has to get back a DisposableObserver-style object, which CustomDisposableForDatabinding probably is. The anonymous subclasses, including their onError overrides calling super, and the isShowDialog check before getRecipeDetail all stay exactly as they are. Only the operator names and the scheduler source change, so the TreeMap parameters and the sendData log line are untouched.

A test should cover each of the three requests with a stubbed service. It should check that the loading dialog is notified on subscribe, that success and error reach the existing callbacks on the main thread, and that the dialog is dismissed in both the success and error cases. The other files still importing the old RxSchedulers or EventBus-style classes need the same treatment.